Several diagram test classes (protocol, plan, domain and goal) each carry their own private copy of the same steps to simulate dragging a relationship tool from a source part to a target part. The copies have drifted: some tell the request its source part and some do not, and only the protocol one sets a drop point. I want one shared way for these tests to ask what command the palette's connection tool would get, so they all exercise the creation policies the same way the real tool does.

The protocol test's message helper builds a CreateConnectionRequest with a RelationshipPaletteFactory for the given type and a location of (50, y). It sends REQ_CONNECTION_START to a fresh RelationshipCreateEditPolicy hosted on the source and returns null if that policy refuses. Otherwise it switches to REQ_CONNECTION_END and asks a new policy hosted on the target. It never calls setSourceEditPart. The plan test does the same without a location. The domain and goal tests do set the source part. So the same intent is coded four ways, and the protocol and plan versions differ from what a real connection tool sends: it probably records the source on the request. A policy that reads getSourceEditPart at the end step would then see null in those tests.

I will move this into one public static helper in the core policy package. It takes a Supplier of EditPolicy, so each diagram passes its own RelationshipCreateEditPolicy::new without the helper knowing the type. It takes the relationship type, the source and target parts, and an optional Point. It always sets the source part, and it hosts a fresh policy on each end, as the copies already do. The overload without a location passes null to setLocation, which is probably what the plan test got before by leaving it unset. A shared superclass is the other option, but these test classes sit in different diagram packages, so a static helper fits better.

Each test's helper shrinks to one call, and its now unused imports go: RelationshipPaletteFactory, RequestConstants and CreateConnectionRequest, plus EditPart where nothing else uses it. The protocol tests' existing assertions are what to watch. Messages that were refused at the start step must still come back null. Accepted messages must still land at the given y, now that the request also names its source part.